The codebase is hard to read because many local variables and parameters have vague or misleading names. In the wildcard matcher in StringListTable, a variable called `tmp` actually holds the position of the next `*`. Elsewhere, names like `p1`, `mAge` and `temp1` and bare status numbers hide what they mean. I want these names to say what each value is, so the code can be maintained with confidence. Behaviour must not change.

In the wildcard matcher, `tmp` is set to `wild.indexOf('*', wildcur)`, so it is the index of the next star at or after the wild cursor, or -1 when there are no more stars. The method uses it in several ways. It checks it against -1 for the no-more-wildcards case. It starts the `nextwild` search one past it. It compares it with `wildcur` to see whether the star sits at the cursor. It cuts the literal token `wild.substring(wildcur, tmp)`, and it moves `wildcur` forward from it. A reader has to work all of that out from use, so I'm renaming it to `starPos` at every one of those sites. It is a method-local variable, so nothing outside the method is affected. I'm not touching the loop structure or any comparisons in this pass.

The same clean-up runs through the other classes. `p1`/`p2` become `prefix`/`suffix` around the `jvwrap` library name. `mAge` becomes `version`, because it feeds `setVersion`. `temp1` becomes `cookieHeader`. The parameter names on `getSession`, `createSession` and the `DominoServletContext` constructor are renamed along with the comments that mention them. Bare `500` and `302` become the named status constants. Since the goal is zero behaviour change, tests should check that results stay the same. For the matcher that means patterns with a leading star, a trailing star, several stars, and no star at all, against matching and non-matching keys.